Every activity and fragment that handles network replies switches on the raw numbers 11111, 22222 and 33333 for success, error and timeout. These unexplained literals are repeated across many screens, so it is easy to mistype one or miss one when the values change. The reply codes should be named in one place, and every handler should refer to those names instead of the bare numbers.

Right now the handlers in SinglePass, Welcome, SearchMap, OrderNext, Tourist, WaitOrderInfo, PlayOrder, Home and probably others each hard-code case 11111, 22222 and 33333. The only explanation sits in comments, such as the one at the top of SinglePass's handleMessage. The HTTP helper in com.obrazo.driver.utils sends these as msg.what, and arg1 carries the caller's request code. Nothing ties a handler's literal to the sender's value. I plan to expose SUCCESS, ERROR and TIMEOUT on the OkHttp class in that package, since that is where the codes come from. A separate constants class would split the sender from its contract. The sending side should use the same names, and I still need to look at it.

The values have to stay exactly 11111, 22222 and 33333 so that nothing changes at runtime. Java also needs them to be compile-time constants, static final ints, before they can be used as case labels. Each using file needs the OkHttp import. The branch bodies, the arg1 dispatch and the dialog dismissal stay as they are, and SinglePass's comment switches to the new names. I should grep the project for any remaining bare 11111, 22222 or 33333 so that no handler or sender is missed. A small test can check the three constants' values and that one reply from each outcome reaches the expected branch.